In the audio player activity, the field holding the pending cache service request is named `trackInfoLoader`. That name implies it only loads track info, but it is simply the request object obtained from the cache service. The misleading name makes the code harder to follow. Rename the field so it says what it holds, and keep behaviour unchanged.

The activity keeps a CacheRequest in a field called trackInfoLoader. The field's type is CacheRequest, and in onServiceDisconnected the code sets cacheBound to false and drops the field, with a comment calling it "the loader". The name ties the field to track-info loading, but it is really a request that belongs to the cache service. A reader who assumes it is a track-info helper will get the lifecycle wrong. I'll rename it to cacheRequest so it matches its type and the cacheBound flag, and change the comment to say "request".

Because this is a rename only, every other use of trackInfoLoader in the file must change too. It is probably assigned when the service connects and read where track info is fetched, so I need to search the whole class and update each place. Behaviour stays the same. The field is still nulled when the service disconnects, and a compile plus a quick play-and-disconnect check should confirm nothing else shifts.